Several test classes each repeat the same long preparation to open a chat from a message the server pushes: clear the chat store, reset the chat flags, go from the launcher to the messages tab, wait for the chat ack, push the message, wait for its session to appear, tap it and build the chat screen. The copies have already drifted; one group-chat copy skips clearing the store. I want one shared way to reach that chat, so every suite sets it up identically and a future change to the flow is made once.

Right now the skill, store, red packet and harem suites each inline the same sequence. They call `ChatJobsTest.clearChatStore()`, reset `BAApplication.chatAcked` and `chatConnected`, and call `ChatJobsTest.messagesTab()`. Then they await the ack, call `server.push(28277, …, 5)`, and poll the session `ListView` while calling `refresh()` on the `MineMessageFragment` until the count is 1. Finally they `performItemClick` on row 0 and build `ChatActivity` from the main activity's next started intent. Apart from the red packet suite setting `currentUser.wealth` and skipping the store clear, the only real difference between them is the `ChatResponse` being pushed. Those pieces of `ChatJobsTest` are public only so that other packages can copy this flow.

I'll add a public `pushedChat(StandInServer, ChatResponse)` to `ChatJobsTest` that runs the whole flow and returns the chat activity. It locates the list through `sessions(main)` rather than each caller's `findViewById`. Each caller then builds its push and hands it over. Taking the finished `ChatResponse` rather than uid, name, type and bytes matters for the red packet suite: it edits `chatMode` and `receiveName` on the head before pushing. Once nothing outside the package needs them, `clearChatStore` and `messagesTab` can become package-private. In `SkillJobsTest`, `skill()` and `openFromSkillLink` are narrowed the same way, and imports that are no longer used go.

The red packet group chat changes in two ways. It now clears the store, which it did not before, and it sets `currentUser.wealth` only after the chat opens, not before the ack. I believe the gold is read only later, when a red packet is sent, but that needs a check against the red packet tests. No new test is needed. The existing skill-link, store-notice, red packet and harem acceptance tests should still pass unchanged, and that proves the shared path yields the same chat each one got before.